The withdrawal (TiXian) screen crashes when it opens if the user's mobile number is missing or has fewer than 11 characters, because the number is masked without checking it first. The screen should open normally and show the masked number only when a full-length number exists.

In the TiXianViewModel constructor, the mobile number comes from the user info and is masked straight away with substring(0, 3) and substring(7, 11). The comment above it even says the number must have at least 11 characters or the masking throws. A null mobile throws a NullPointerException, and a shorter string throws an out-of-bounds exception. Either one breaks construction of the view model, so the withdrawal screen never appears.

I'll wrap the masking in a check that mobile is non-null and at least 11 characters long. If the check fails, maskedPhone is simply never set and stays at its default. I still need to confirm how the layout renders an unset maskedPhone. Longer numbers keep the same mask, built from the first three characters and characters 7 to 10. userType is still initialised either way. I'll update the comment to match. Tests should cover a null mobile, a short mobile that no longer crashes, and an 11-digit mobile that gives the expected mask.